The custom flashes tracker can crash or lose fixes when a location update arrives while the collected fixes are being picked and saved. The location callback and the timed save touch the same list at the same time. The tracker should handle overlapping access without errors.

messagesList is filled from the location callback, which adds each message that passes locationsFilter. It is read by saveBestLocation and saveAndSendBestLocation, which are probably triggered by a delayed handler or timer (something scheduled with 20000L). Those two functions check isNotEmpty, take maxByOrNull over time, and probably clear the list afterwards. If the callback and the save run on different threads, an add during the maxByOrNull iteration can throw ConcurrentModificationException, or the clear can drop a fix that arrived between the pick and the clear. I still need to confirm which threads these run on.

The smallest fix is to guard every access with the list itself as the monitor. That means wrapping each save function's whole body in synchronized(messagesList) and wrapping the single add. I prefer this to swapping in a concurrent collection because the check, pick and clear have to act as one step. The body stays unchanged and switches to an expression body with an explicit Unit return. I also need to check any other place that touches messagesList. A test should run adds concurrently with saves and assert that no exception is thrown and no fix is lost.